The "Schimbă parola mysql" window always changes the password of 'root'@'localhost', whatever MySQL user name is stored in the credentials file. If the application is set up to log in as another account, changing the password moves root's password instead. The file then holds a new password that does not belong to the stored user, and the next start fails. The change should apply to the account named in the credentials file and leave root's password alone. A test should prove this for a non-root account.

In SetareParolaPornire, the password-change handler decrypts the stored user name and password. It connects with them, escapes the new password for the SQL literal and runs "SET PASSWORD FOR 'root'@'localhost' = PASSWORD(...)". The comment there even says the account changed is always root, whatever the file holds. That matches the setup where the file holds root, but it is wrong for any other configured user. The stored user keeps the old password, and the new one goes both into the file and onto root.

The simplest fix is to drop the FOR clause. A bare "SET PASSWORD = PASSWORD(...)" acts on the account the connection is logged in as, which is exactly the user from the file. I could instead build "FOR '<user>'@'localhost'" from the decrypted name, but that assumes the host part is localhost. It also means quoting the user name. Letting the server pick the current account avoids both issues. It also needs no extra privilege to change another account's password. The existing escaping of the new password stays as it is, and only the comment changes to say which account is affected.

For the tests in PornireTest, the existing parolaNouaPermiteAutentificarea drives the dialog and then restores root's password with a SET PASSWORD FOR root. I'll pull the dialog steps into a helper that takes the old and new password, because the new test needs a different old password. The restore of root goes into another helper. The existing test keeps its shape: change PAROLA to parola_noua, check the file and a login with the new password, restore root, then log in again through porneste().

The new test creates a separate user with a known password and all privileges, dropping it first if it is left over from a previous run. It writes that user's credentials with scrieCredentiale and changes the password through the window. It then checks two things: the other user can connect with the new password, and root can still connect with PAROLA. That second check is the point of the test, because it fails under the current code.

In the cleanup, I'll still try to restore root using the new password. That way, if the fix regressed, root would not stay broken for the other tests. I'll swallow the SQLException, because in the passing case that login is rejected. Finally the extra user is dropped so later tests start clean.